Code throughout the app gets the root view of a data-binding object through an unclear accessor named `c()`, and the time strip adapter for the EPG grid is one of them. This makes the view holder and the width-setting code hard to read, and it differs from the standard data-binding API. Every place should use the standard `getRoot()` root-view accessor, with no change in behaviour.

In `TimeAdapter`, the `TimeViewHolder` constructor passes `binding.c()` to the `RecyclerView.ViewHolder` super constructor. `onBindViewHolder` sets the item width through `binding.c().getLayoutParams().width` in two branches. In `CLASSIC` mode the width is `EpgGridActivity.millisToPixels(1800000)`, one 30-minute slot. In every other mode it is a fixed 300. The name `c()` says nothing about what it returns, but each use treats the result as the item's root view. I am switching these calls to `getRoot()`, which is the documented accessor on `ViewDataBinding`. I am doing that rather than adding a local alias or helper, because the same rename is being made across fragments, dialogs, adapters, `HomeTile`, `DetailsInfoLabelsLayout` and `EpgGridActivity`. A single convention is clearer than wrappers scattered through the code.

Behaviour must stay the same. That only holds if `getRoot()` returns the same view as `c()` does now on these binding classes, so I still need to confirm it on `ItemContentBinding` and the other binding types before relying on it. The highlight drawable and color filter in the constructor, and the indicator visibility logic, are left as they are. A test should check the width in both modes: the 30-minute slot width in `CLASSIC` and 300 in the other modes. It should also check that the view holder's `itemView` is the root view of the binding.